The "clear batch" confirmation in BatchScanFragment is built with an in-house dialog builder, and its cancelable flag is set by casting the builder's params object and writing the field directly. The dialog should use the standard AppCompat AlertDialog so this screen matches the rest of the app's dialogs and no longer depends on the private helper.

Today, when R.id.menu_csb is tapped and a context is present, the fragment creates an AlertDialogBuilder and sets the message to 2131952128. It reaches into the builder's params by casting to AlertParams and sets cancelable to true. The positive button uses DialogActionListener(this, 4), the negative button has no listener, and then the dialog is shown. The cast couples this class to the internals of the helper. The same pattern shows up in HistoryFragment, WebPageActivity, ScanFragment and other classes, which are moving to androidx.appcompat.app.AlertDialog.Builder at the same time.

I'll swap in AlertDialog.Builder and call setCancelable(true) in place of writing the field. The message, buttons, listener and null-context guard stay as they are. Both the AlertParams import and the AlertDialogBuilder import go away. A test should check that the dialog shows the same message, that it can be dismissed with back or an outside tap, and that the positive button still dispatches action 4.